A data set that uses an inline JDBC connection (driver, URL, user, password) does not keep that connection when it is written to XML and read back. A connection named in the project survives the round trip, but an inline one does not. Saved templates with such data sets should reopen and still query the same database, so the inline setting has to survive saving and loading.

JDBCDatabaseConnection holds a driver, URL, user, password and two charset names, but it implements only Connection. It has no XML form and no no-argument constructor. The existing test shows that a NameDatabaseConnection comes back from XML and points at its named database. An inline JDBC connection, though, probably gets dropped or cannot be rebuilt when DBTableData writes and reads its database. I want the connection to carry its own XML form rather than have DBTableData special-case it or turn it into a named connection, which would change what the user configured. So I make it XMLable with a no-argument constructor the reader can instantiate. Writing puts out one child tag with driver, url, user and password attributes. Reading fills those fields only on that child tag, keeping current values as defaults when an attribute is missing. Clone just defers to super. The charset names are not written, which I leave as is for now.

The test should build a DBTableData on an in-memory H2 URL and write it under "TableData". It then reads the XML back and checks that the database is again a JDBCDatabaseConnection. It should also run the query itself, not just compare fields. For "SELECT NAME FROM ITEM WHERE ID > 3 ORDER BY ID" that means expecting 2 rows, with "n5" in the second.